The Mzw interstitial ad activity is full of bare numbers and strings whose meaning you have to guess. Examples are the API level it skips orientation handling on, the raw values passed to setRequestedOrientation, the ad position codes for full-screen and half-screen entries, and the operation codes sent when an ad is shown or clicked. It also casts findViewById results it no longer needs to cast. I want this activity to read like the splash and other interstitial activities. Every one of these values should have a descriptive name, and behaviour must stay exactly the same, because the server and the reporting depend on these codes.

Right now initView compares Build.VERSION.SDK_INT against the literal 26 and passes 6 or 7 to setRequestedOrientation, depending on whether StaService.ori equals Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The ad list handling matches adInfo.getAd_position() against "2" for the full-screen slot and "3" for the half-screen slot. showHalfView and showFullView gate on positions.contains("3") and contains("2"), where positions is read from the "ad_positions" preference. The show report passes "1" to AdManager.putAdInfo, and the click listener passes "2". None of this says what it means, and the same "2" stands for two unrelated things: a full-screen position and a click operation.

Both kinds of literal get a name. For the platform values I use what Android already provides. Build.VERSION_CODES.O is 26. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, so the requested orientations don't change. The sibling InterstitialAdActivity already uses the ActivityInfo names, so I also import ActivityInfo here. For the SDK's own codes I don't want yet another set of private constants in this class. The splash activity still matches its splash position against a bare "1", so it and this activity should both use one shared constants class for the inner full-screen and inner half-screen positions and for the show and click operation codes. Before relying on those constants I still need to confirm they hold exactly "2", "3", "1" and "2". A wrong value would silently break position matching and the server reports.

The positions.contains checks keep the substring behaviour they have today. The only difference is that the argument becomes the named constant. So correctness depends entirely on the constant's text matching the old literal, and I won't change how the preference string is parsed as part of this work. The two putAdInfo overloads stay as they are: the show call without adType and the click call with adType. Only the operation argument gets renamed.

The casts on findViewById for interstitialAdRoot, interstitialAdTextView and mAdImg are redundant if findViewById is generic, which it is when compiling against API 26 or later. I still need to check the module's compileSdk. The field declarations stay typed as RelativeLayout, TextView and ImageView, so those imports remain in use. If a resource name doesn't resolve, getIdentifier returns 0 and findViewById returns null. That null reaches interstitialAdRoot.setOnClickListener just as it does today, so dropping the casts doesn't change anything there.

Other places need the same treatment. InterstitialAdActivity still compares ori against 2 and 1 and SDK_INT against 26. SplashAdActivity reports clicks with a "2" literal. The QQ constants also have misspelled interstitial names. All of those belong in the same cleanup so the codebase uses one vocabulary. Renaming the QQ constants means updating every reference to them, which I still need to search for.

A test should pin the constant values against the old literals: full-screen "2", half-screen "3", show "1", click "2". It should also check that an AdInfo with each position routes to the matching show method. On the reporting side it should verify that putAdInfo receives the show code when an image finishes loading and the click code with adType when the image is tapped. For orientation, a landscape ori should request sensor landscape and a portrait ori should request sensor portrait. On API 26, no orientation should be requested.